The QR code bitmap builders write the dark module colour as a bare hex literal (0xFF000000), while the light modules already use a named colour. Use the platform's named black in both places, QRCodeHandle and the applet tax activity, so the code reads clearly and consistently.

In QRCodeHandle, the loop over the bit matrix fills the pixel array. When matrix.get(x, y) is true, it stores the literal 0xFF000000. When it is false, it stores ResourcesUtil.getColor(R.color.transparent). The literal is opaque black, but it sits next to a named colour, and readers have to decode the hex. Android's Color.BLACK is the same ARGB value, so using it changes no pixels. It only needs the android.graphics.Color import. I'm not pulling black from a resource the way transparent is. That would add a lookup inside the tight per-pixel loop for a value that never varies.

AppletTaxActivity builds its QR bitmap the same way, with the lowercase 0xff000000 literal, so I'm replacing that one too. This is behaviour-neutral. If there is a test, it should only confirm that dark modules still come out as 0xFF000000 and light modules stay transparent.